On a fresh install, opening the IoT screen without the Bluetooth scan and connect permissions never brings up the permission prompt. Because of that, the device scan never starts and the thermometer cannot be reached. A first launch should ask for the Bluetooth permissions, and once they are granted the scan should begin. After a denial, the existing behaviour of not prompting again for the rest of the process should stay. A test should cover this first-launch path.

In BluetoothDeviceActivity, `canRequestPermissions` is a static boolean with no initializer, so it starts out false. Its comment says that while it is false, ensureBluetoothReady does nothing when permissions are missing, and that the class only ever sets it to false. Together these mean the prompt can never be shown in a new process. A first launch with missing permissions just stops quietly instead of asking. The fix is to initialize the field to true so the first call can ask. A denial still sets it to false, and that still suppresses prompts for every instance in the process. The comment should say it starts true. I'm keeping the static one-way flag rather than making it per-instance, because the point is that one denial silences all instances.

The test needs the statics of a new process. Other tests in IotJobsTest probably run in a shared sandbox where the flag may already be false. I think giving the test `@Config(instrumentedPackages = "app.base")` gets the app.base classes their own sandbox, and so a fresh static. I still need to confirm that is enough.

The test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application and then opens the IoT screen. It asserts that `getLastRequestedPermission` is not null, then grants what was requested. It feeds a granted result to `onRequestPermissionsResult` as an all-zero int array, which is PERMISSION_GRANTED. Finally it asserts that `scanning` is true on the activity cast to BluetoothDeviceActivity. I still need to check that the grant path through the launcher really reaches the scan, and that `scanning` is visible to the test.